The Java parts of the backup code, such as the zip and copy paths, cannot work with remote-file-system VNode trees. They cannot build a node without passing every constructor argument. They cannot reach a node's children, and they cannot reparent a node. Serializing a tree with Java serialization or Gson also risks looping between parent and children. VNode should also use BackupContext from its new home in com.talmedex.android.backup.

VNode is currently a Kotlin-only shape. The constructor has default values for length and backupContext, but Java callers can't use them because there are no overloads. parentNode and isDirectory are read-only vals. children is a private ArrayList<out VNode>, so nothing outside the class can fill it. searchableName goes through a getter and setter that add nothing. Children carry only the kotlinx @Transient, so Java serialization and Gson would still follow parent to children to parent. I'll add @JvmOverloads, make parentNode and isDirectory @JvmField vars, and expose children as a @JvmField ArrayList<VNode>. children also gets @kotlin.jvm.Transient. searchableName drops its accessors and becomes a plain field.

@JvmField can't sit on an open property, so length stops being open. Any subclass that overrides length probably needs a look. The @SerialName("itemLength") has to stay so the kotlinx format doesn't change. A test should build a small tree from Java using the short constructor, attach children, and reparent a node. It should then check that Gson serializes the tree without recursing, and that a kotlinx round trip still reads itemLength.